String checks across the codebase go through a homegrown StringUtils wrapper rather than the standard Kotlin string library. The navigation-name code uses it to test whether a component's class name contains a dot. These call sites should use the standard library directly, so that behaviour matches Kotlin's and the wrapper can be dropped.

In NavigationDestinationNames, the branch that resolves a component's class name calls StringUtils.containsChar(classNameInPackage2, '.'). If the name contains a dot, it is taken as is from component.getClassName(). Otherwise the else branch handles it. The same helper family shows up in many other classes: RequestHelpers, LocationLogger, TimeFormatter, UiHelper, ActionViewModel and others. Each wraps a Kotlin stdlib function, so the plan is to move every call site to kotlin.text.StringsKt at once rather than keep the wrapper.

From Java, the char contains overload with its default ignoreCase is reached through contains$default. I pass false for ignoreCase, mask 2 to mark that argument as defaulted, and null as the marker. The result is the same case-sensitive dot check, so the branch choice should not change. I add the StringsKt import at the top.

Some of the other files need their argument orders changed by hand. For example, indexOf moves from (start, text, needle, ignoreCase) to (text, needle, start, ignoreCase), and substringAfterLast swaps its first two arguments. A test should pin class names with and without a dot, so both branches keep returning the same name.